There are no tests that drive the post screens through PostListActivity the way a user moves through them. That covers the Feed, a single blog's posts, bookmarks, the saved and random blog screens, and reading a post. Each new test of that kind would have to repeat the same plumbing by hand: find the fragment that is showing, tap a drawer entry, wait for a RecyclerView to lay out its rows, and read the text out of each row. The shared Robolectric test support should offer this plumbing. Waiting on a condition should also let timed work on the main looper go ahead, so that these tests can wait for feed loads and list layout without stalling.

The shared test support class already serves feeds from a local HttpServer, builds RSS and Atom bodies, stores blogs through the DaoSession, and has waitFor. Right now waitFor loops calling idle() on the main looper and sleeping 20 ms between tries, throwing "timed out" after ten seconds. Plain idle() only runs tasks that are due at the current paused-looper time. Anything posted with a delay never comes due, because the clock does not move. RecyclerView layout and other UI work posted for later can therefore sit forever, even while the background feed load finishes. I'll switch that call to idleFor(Duration.ofMillis(20)). The simulated clock then advances by the same step as the real sleep, and delayed tasks get run.

The new activity-level test needs a few readers on top of that. shownList idles the looper, then asks the support FragmentManager for the fragment in R.id.container and looks up a view by id in that fragment's view. This lets a test follow whichever screen the drawer has swapped in, rather than holding a reference that goes stale. selectDrawerItem finds the R.id.left_drawer ListView, builds the row view from its adapter, and calls performItemClick with the position, then idles so the fragment transaction commits. rows idles for 100 ms so the list gets laid out. It then collects findViewHolderForAdapterPosition(i).itemView for every adapter item. texts maps each row to the string of the TextView with a given id.

One edge case is that rows assumes every adapter position has a bound view holder. A list taller than the Robolectric window would give a null holder and an NPE. That's acceptable for the handful of posts these feeds serve, and an NPE there points clearly at the layout. I considered going through the adapter's data instead, but reading the laid-out TextViews is closer to what a user sees and checks the binding too. shownList casts the found view implicitly, so a wrong id is the caller's mistake.

The helpers need imports for Activity, FragmentActivity, RecyclerView, ListView, TextView, View, R, Duration, ArrayList and List. PostsTest will use them. For example, feedWith waits until the post_list adapter holds the expected count, and the feed test then checks the titles through texts. That test pins down that all three posts from the RSS and Atom feeds appear and that lastPostTime gets set.